RegistLayoutActivity casts the title bar's back area, left_return_back_layout, to LinearLayout only so it can attach a click listener, and imports LinearLayout just for that. The cast adds noise and ties the code to the layout's concrete type. The back tap should still call finish().

Right now onCreate takes findViewById(R.id.left_return_back_layout), casts it to LinearLayout, and sets a View.OnClickListener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View. So the cast does nothing except fail with a ClassCastException if the titlebar layout ever changes that element's type. The LinearLayout import exists only for this cast. I'm dropping the cast and the import and calling setOnClickListener on the result directly, the same way the title_right_button line right above it uses plain findViewById. Behaviour stays the same: the back area still finishes the activity.

The same cast pattern is in ReadLevelActivity, so I'm cleaning that one up too. That file also uses the shared titlebar_base, though its listener calls goBack() rather than finish(). Before removing each import I'll check that no other LinearLayout use remains in the file. A test only needs to confirm that tapping the back area still closes the registration screen.